Mappers and other classes call their null guards through a project-local `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so the checks behave consistently with the Kotlin code around them. The separate helper then no longer has to be kept alongside the runtime.

In `AttendanceHistoryMapper.toAttendanceHistories` the list parameter is guarded with `NullChecks.checkNotNull(list, "list")` before it is iterated and sized through `CollectionSizes.sizeOrDefault`. The call gives the argument's name as the label. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` with the same value-plus-name shape, and the project already depends on the Kotlin stdlib, since this file imports `kotlin.collections.EmptyList`. So I swap the import and the call, and keep the "list" label as it is. The loop body and the mapping logic do not change.

This can't be a one-file edit. Every other caller of `NullChecks` needs the same change. Several of them map to differently named intrinsics: `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, while `checkNotNullParameter` stays `checkNotNullParameter`. A test should check two things. Passing null still throws before any mapping happens. A normal list still maps to a list of the same size.